The scan screen's method names don't match what the methods do, which keeps misleading anyone reading or calling them. The method run during screen setup is named as if it requests permissions, but it only animates the scan line. The method that hides the scanning layout and shows the result layout is named after the status bar. The public method that starts the interstitial ad load is named as if it initializes an SDK. The helper posted to show the result after a delay has a similarly vague name. Please rename these so the names state their real behavior, with no change in behavior.

Today, `onCreate` in this activity calls `requestStartPermissions()`. That method asks for no permissions. It measures two y positions with `DeviceUtil` and builds a `ValueAnimator` that drives the scan line. `setupTransparentStatusBar()` only sets `scanLayout` to GONE and `resultLayout` to VISIBLE, and the static `showResult(ScanActivity)` forwards to it. `initAdSdk(Activity, String)` posts a `DelayedStartRunnable` on `uiHandler` with a 2000L delay. It then looks up a class and method by reflection from `EncryptedStrings` values, invokes it with the interstitial placeholder id and a `ScanInterstitialCallback`, and logs. The reflection targets come from encoded entries that I leave as they are. What matters is the role of the method: it loads an interstitial, and a result view follows on a timer.

So I'll rename to match. `requestStartPermissions` becomes `startScanLineAnimation`. `setupTransparentStatusBar` becomes `showResultLayout`. `initAdSdk` becomes `loadInterstitialAd`, and its `str` parameter becomes `source`. Inside it, `sdkClass` becomes `adClass` and `init` becomes `loadMethod`. The runnable's name should describe its effect, and that effect is probably reaching `showResult` on the activity, so it becomes `ShowResultRunnable`. Because it is a separate class, its file and every reference to it have to move together. I'll keep the static `showResult` wrapper. Outside code probably reaches the private method through it, and changing that access path isn't this task.

`loadInterstitialAd` is public, so each caller of `initAdSdk` elsewhere has to be updated in the same step. The same goes for uses of the runnable class. `ScanInterstitialCallback` probably calls back into the activity and still needs a check. The similar scan screen that has `showAd` is getting a parallel cleanup: its `progressLayout`/`bannerLayout2` become `resultLayout`/`bannerLayout`, and `getProgressLayout` becomes `getResultLayout`. Its callers need the same sweep. I'm keeping the reflection lookup, the arguments, the log line and the 2000L delay exactly as they are, so behavior does not move.

Since nothing should change at runtime, a test should pin down behavior rather than names. Opening the screen should still start the scan-line animation. Calling `loadInterstitialAd` should, after the 2000 ms delay, leave `scanLayout` gone and `resultLayout` visible, whether or not the reflective load throws. Posting the runnable before the `try` guarantees that it is already queued before any failure. Beyond that, a clean build that finds no stale references is the main check.